The nested web view screen no longer matches the architecture base classes. Its UI declares its type parameters in the wrong order, so it cannot plug into the web view presenter and controller that now expect intents first. The screen needs to compile and wire up again.

Today NestedWebViewUi extends ArchUi<Unit, NavigationAction>. That puts Unit in the first slot and NavigationAction in the second. The controller side is moving to ArchController<NavigationAction, Unit, WebViewNav>. The factory that builds this UI now returns ArchUi<WebViewIntent, Unit>, and NavigationAction is a typealias for WebViewIntent. So the UI's parameters have to be swapped to ArchUi<NavigationAction, Unit>, with the intent type first. Otherwise the controller's createUi cannot return it. Swapping the order is the minimal fix. I won't rename anything to WebViewIntent directly, because the alias keeps the rest of the file readable.

Inside the web view client, handleDeepLink calls deepLinkHandler.handle(url).isHandled(). The handler's result type probably isn't NavigationAction? anymore, since it is merged from several url variants. isHandled is an extension on NavigationAction?, so I'll cast the result explicitly to NavigationAction?. A non-null result still means the link was handled and null still falls through. I'll check that the deep link handler really yields WebViewIntent values, because otherwise the cast fails at runtime. A test should pin that an app-scheme link is consumed and an unknown url is not.